Resource names containing "." or ".." segments are meant to resolve to entries inside the jar, and a name that climbs above the jar root is meant to find nothing. No test checks this today, so a regression could go unnoticed. Add coverage.

LimitedInputStream already exposes openResource, taking a class and a resource name, and the game opens resources such as menu_en.utf8 through it. As far as I can tell it returns a stream when the name resolves to a jar entry and null otherwise. The only existing test in LimitedInputStreamTest covers the byte-limiting read and available behaviour. Nothing checks how openResource treats dot segments, so I want to record the intended behaviour as assertions rather than touch the implementation.

I anchor the lookups on GameCanvas.class because menu_en.utf8 sits at the jar root and is a real resource. I check three cases. A lone "." segment must be dropped. An "x/.." pair must cancel out even though "x" does not exist. A leading ".." must leave the root and give null, not fall back to the root entry. That needs assertNotNull and assertNull imported alongside assertEquals. If any case fails, openResource needs a closer look before I change anything else.